Several scenes screens behave badly at the edges. When a list fails to load, the pull-to-refresh spinner on the health knowledge, device share, device update and shop lists can stay stuck, so the user cannot pull to try again. A device whose type has no image should still appear in the share manager. Without a location fix, the shops of a city picked by hand should keep the server's order. Paging should keep working past the second page. These paths need regression tests so they do not break again.

The current scenes test covers the happy paths. The health knowledge list loads a first page of 10 and one load-more that brings it to 12 (ids 501 to 512), and then a further load-more is refused. The share manager test uses devices that all have a type image. Nothing drives a list into a failed load, and nothing opens the shop list without a location fix and then picks a city. So stuck spinners, a row dropped for a missing image, and reordered shops would all pass unnoticed.

For the failure path I want one test that walks the four scenes screens: HealthyKnowledgeListActivity, DeviceShareManagerActivity, DeviceUpdateListActivity and ShopListActivity, each with its SmartRefreshLayout id. With server.scenesShop.offline set to true, the test builds each screen, calls autoRefresh, waits until the view model's loadState is LoadState.Fail, and then waits until the layout's state is back to RefreshState.None. All these screens are BaseViewModelActivity subclasses, so I can cast to that type and read viewModel.loadState the same way for each, instead of writing four tests. The offline flag goes back to false in a finally block so the shared stub server does not break later tests. The fix behind this probably belongs in shared list-handling code that ends refresh and load-more on failure. I still need to check where that code lives, and the shop fragment and service order list need the same check.

Two stops, at the first and second pages, may never reach a bug that only appears from the third page on, such as a page counter that does not advance. So the paging test should go through three loads: 10, then 20, then 22 items with ids 501 to 522, and after that a refused load-more. That needs the stub data for this user to grow to 22 articles; the shop test's data also needs a third page. I also want an advance(1000) after each of the first two pages settles and before the next autoLoadMore. A load-more fired while the layout is still finishing the previous refresh or load is probably ignored, and the test should not depend on that timing.

For the image case, the test adds a UserDevice to server.state inside synchronized(server.state), since the server works on that state from another thread. The device's FactoryDevice has a null image field, and the test waits for the first row's nameTv to read "旧款按摩椅". The adapter probably assumes an image URL is there, so a null one could throw or skip the row. Waiting on the rendered row text is a direct check that it shows.

For the shop order, the test grants the location permissions but gives no fix. It advances 31 seconds so the location attempt gives up, and waits for reloadPb to be GONE. Then it picks 广东省/广州市 through the CityPickDialog and expects the names 广州天河服务中心 and 广州海珠服务点 in exactly that order. Without a fix there is no distance to sort by, so the screen must not reorder. I assume the 31 seconds is past the location timeout; I should confirm that value in the code.

Tests in other modules move in step: the shop fragment gets the same three-page paging and a failed-load-then-pull test, and the info search test checks that quick consecutive queries still load page two next. This file needs imports for BaseViewModelActivity, LoadState, waitFor, RefreshState and FactoryDevice.